The data center console cannot yet manage load balancers and their virtual IPs: there is no way to create, edit or delete a load balancer, list or save its virtual IPs, or add a server to a virtual IP through the load balancer's AddServer operation. Users need this so that server membership in a virtual IP is handled by the load balancer's workflow.

VirtualIp holds the load balancer id, cluster id, address, inbound port range, default output port and balancing algorithm. It is only ever built with the implicit no-argument constructor and then filled through setters. Other model classes, such as the LoadBalancer I am extending with a loadBalancerTypeId, take their data in a full constructor that passes id, object type, description and name to the ManagedSystem superclass. The new console flows and tests need to create virtual IPs in one step, so VirtualIp should work the same way.

I am adding a constructor that takes every field and fixes the object type to DcmObjectType.VIRTUAL_IP. I am also keeping an explicit empty constructor, because the persistence mapping probably still builds instances reflectively. loadBalancerId is stored as an Integer, so the int argument gets wrapped. clusterId stays a nullable Integer because a virtual IP may have no cluster. A test should check that each constructor argument comes back unchanged from its getter, and that the object type is VIRTUAL_IP.